The members screen breaks on several edge cases. It crashes when the server sends a Set-Cookie header with no ";". If saving the members list to disk fails, the saved ETag still points at a cache that does not exist. An error page from the image server is treated as an image. The meeting lookup leaks its database cursor. All four should be handled cleanly.

Right now the cookie handling in MembersFragment always cuts the header value at indexOf(";"). A bare "NAME=value" with no attributes gives -1 there, so substring throws. I'll trim only when a ";" is present and leave the rest of the name/value parsing alone. The same pattern sits in the benefits, notes and newsletter code, so those need the same guard. When writing the members cache throws an IOException, the code only prints the stack trace and keeps the "Members" ETag. The next conditional request can then come back as not-modified with nothing on disk to read. Dropping that preference key forces a full fetch, which is simpler than trying to roll back a partial file.

For the image download, I'll throw an IOException on any status other than SC_OK. The existing error path then handles it, and an HTML error body is never decoded or cached as a picture. The meeting-exists check returns straight out of moveToFirst without closing the cursor, so I'll close it on both branches. Tests should cover a cookie with no ";", a cache write that fails and then a reload that asks for the whole list, and a 404 image response.